The profile code in UserProfileRepository still calls an older API. It uses userRepository.getUser() for the signed-in user, AuthSession.sharedInstance.userId for the current uid, the uploadStatus property on the storage interactor, and a photographer field on User. The rest of the app now uses the current auth session, user repository, storage interactor and user model. This file should be brought in line with them so that profile updates, the online toggle, photographer status and clearing the nearby Ixrivel keep compiling and keep working.

UserProfileRepository builds each operation on userRepository.getUser(). The operations are updateProfile, toggleOnline, setPhotographer and clearNearbyIxrivel. Each one mutates the User and saves it through saveUser. For the photo, updateProfile gets the uid from AuthSession.sharedInstance.userId and calls firebaseStorageInteractor.upload(bitmap, it) for its side effect. It then reads the uploadStatus property. Around this file, the session is now reached through AuthSession.obtain().getTokens(). UserRepository exposes getCurrentUser(), which maps the token uid to the users document. The interactor offers getUploadStatus(). The flag is read as user.isPhotographer. LaunchViewModel, UploadImageUseCase and InvitationViewModel already follow these names, so this file is out of step.

I'll switch every no-argument getUser() call to getCurrentUser(). I need to be careful here. UserRepository still has a getUser(id) overload that takes an explicit id, which GetIxrivelDetailsUseCase uses, so I leave that one alone. The session call becomes getTokens(), the status read becomes getUploadStatus(), and setPhotographer assigns isPhotographer. The flow itself stays as it is: upload is still called before the status stream is returned, and notifications with no value are still filtered out. getCurrentUser uses flatMap over tokens, so results for an older uid can still arrive after a newer one. That is existing behaviour and I don't change it here.

A test should mock UserRepository.getCurrentUser. It should check that setPhotographer saves a user with isPhotographer set, and that toggleOnline flips isOnline. With a bitmap, updateProfile should call upload with the token uid and then follow getUploadStatus().